Several message item providers, this goods-info provider among them, override framework callbacks with a parameter named only `i`. That name hides what the value is and makes the override signatures harder to read. The parameter should be renamed to say what it holds, the item position, with no change in behavior.

In GoodsInfoRongProvider, both bindMessageContentViewHolder and onItemClick take an int `i` next to the UiMessage and the message list. That value is the item's position in the list. The single-letter name probably came from generated override stubs. Across the provider classes I am touching, the same slot gets the same vague name. Renaming it to `position` makes it consistent with how the other providers will read. Java matches overrides by types and not by parameter names, so the @Override contract stays intact and callers are unaffected.

The bodies here read the view holder, the content and the message. I still need to check the full method bodies for any remaining use of `i` so nothing refers to the old name. Each use would need renaming too, as the share listener does for its branch checks on 0 to 3. There is no runtime effect to test. The real check is that the project compiles and that message binding and clicks behave as before.